The texts on this screen are drawn through a helper with an unclear name, P1_2.b, and their alignment comes from constants on another unclear class, f1.x_2, that has to be wrapped around each value. This covers the dialog title, the tariff price and description, the centered status message and the profile labels and values. Nobody can tell what these calls do or safely change them. I want each of these texts drawn by the standard Material 3 Text, looking and aligning exactly as it does today, so the screen can be read and maintained.

Today every text on the screen goes through P1_2.b. The call takes the string, a modifier, a packed colour, a size, a font family and then an alignment wrapped in new f1.x_2(...). The alignment value is read from f1.x_2.e for the centered title and status text, and from f1.x_2.g for the profile labels and values, after a bare f1.x_2.b.getClass() call. The argument list ends with the composer, two ints and a default mask such as 130488, 130480 or 130994. That mask marks which arguments fall back to their defaults. None of these names say what they mean, so I want the calls to land on Material 3 Text through a small Kotlin entry point that Java can call.

That entry point has to accept what the Java side already has. Colours stay packed longs and alignment stays a plain int, counted from 1 in Compose's TextAlign order. The mask uses Text's own parameter numbering, so the existing masks keep their meaning and do not need to be recomputed. A set bit means that argument falls back to Text's default, whether that is Modifier, Color.Unspecified, TextUnit.Unspecified, null or LocalTextStyle.current. Because the mask is now an ordinary parameter and not something the compose compiler adds, it moves ahead of the composer. The call then ends with the composer and the two changed ints, 48 and 0 or 0 and 0, just as before.

I could keep wrapping the alignment in f1.x_2 and only rename the call. That would leave an unclear inline class in the signature, and Java would still have to build one for every text. Passing the raw int is simpler. The center and start values come from TextAlign.values() on the Kotlin side instead of from f1.x_2.e and f1.x_2.g, so the Java code never hard-codes an ordinal. TextAlign.Companion.getClass() takes the place of the old companion touch.

Some cases need care. The tariff price and description calls default both the modifier and the alignment, and they pass null in those slots. The modifier can be null, but the alignment parameter is an Int. I need to check that a null placeholder there still compiles, and correct it if it does not. Size and letter spacing are declared as sp floats. CursorUtil.toTextUnit returns a long, and it is passed straight into the fontSize slot, so I still need to look at what that long holds. I have to confirm it really is a plain sp number before relying on fontSize.sp. Overflow follows the same from-1 convention over Clip, Ellipsis and Visible. Every call here marks overflow as defaulted, but the lookup must not be indexed with 0 if someone later supplies it.

The change has to reach every P1_2.b call in this file. That means the title, price, description, status text and all ten profile label and value calls, each reusing one alignment int. The imports swap P1_2 for the new helper and TextAlign. j1_2 and the layout calls around the texts stay as they are. I should also check whether other files still use P1_2.b or f1.x_2 before deciding what happens to them.

A test should render one call with a mask that defaults everything except text, modifier, colour, font family and alignment. It should assert that the text is centered or start-aligned to match the int passed in. A second case should check that a set mask bit really gives Text's default rather than the placeholder value passed in. A third should check that center and start resolve to TextAlign.Center and TextAlign.Start.